When the watermark image cannot be written to external storage, the push config still gets a watermark pointing at a file that may not exist. The watermark should be added only when the PNG was actually saved. The permission request should also use the activity's shared request code rather than a bare literal, so the result can be matched reliably.

Right now the activity decodes the shuiyin4 drawable and calls saveBitmapAsPng for a path under the app's Android/data directory. It then calls pushConfig.addWaterMark with that path no matter what. If the save fails, for example because storage permission is missing or the directory can't be created, the pusher is handed a path to a missing or partial file. saveBitmapAsPng apparently returns null on failure, though I still need to confirm that. I'll guard addWaterMark on a non-null return, so a failed save just means no watermark, not a bad config. Removing the watermark entirely or showing an error would be heavier than this demo flow needs.

Separately, requestPermissions passes the literal 1. I'll use PERMISSION_REQUEST_CODE, probably the constant onRequestPermissionsResult already checks. I need to confirm it exists and matches that handler. A test should show that a failed save skips addWaterMark.